When the login screen opens, the phone field is prefilled with the oldest number in the login history instead of the one last used to log in. Returning users who have several accounts keep getting the wrong number. The field should show the most recent login.

Right now LoginActivity reads UserPrefs.getLoginHistory and, when the list is non-empty, puts history.get(0) into phoneEdit, then moves the cursor to the end. The comment says only the first entry is used. The history is probably appended in login order, so index 0 is the oldest number, not the last one. I'll take history.get(history.size() - 1) instead and update the comment to say it is the last entry. I could reverse the storage order in UserPrefs, but that would likely also reorder the history dropdown and anything else that reads the list, so reading from the other end is the smaller fix. The existing size() > 0 guard still leaves the field blank for an empty history. With one entry, first and last are the same.

The prefill still runs after the watchers are attached, so the login button state follows the filled-in text. A test should log in with two different numbers and then open a fresh LoginActivity. It should assert that et_al_phone holds the second number, and also that the history list still offers both numbers.